Several Robolectric tests switch bottom-navigation tabs by copying the same code: cast the bottom bar, select an item, wait for idle, then look up the fragment view by tag. Put that step in one place the tests share, so each test is shorter and a change to tab switching only has to be made once.

In TreatmentJobTest, moving to the Treatments tab means casting R.id.bottom_navigation to BottomNavigationView, calling setSelectedItemId with R.id.action_community_treatment_management, and then AppTestSupport.idle(). The same steps appear in OutcomeJobTest, SesUhcSurveyTest and NcdScreeningJobsTest. NcdMassScreeningJobsTest already has a static tab helper, and NcdRulesTest borrows it, so one test class depends on another only for that helper. The better home is AppTestSupport, which already holds idle and search. I'll add a tab method there that takes a FragmentActivity, selects the item, idles, and returns the view of the fragment with the given tag. Taking FragmentActivity instead of one dashboard type lets every dashboard activity use it.

Every caller then switches to the helper. The BottomNavigationView import goes into AppTestSupport and comes out of the test classes. NcdMassScreeningJobsTest loses its own copy, and NcdRulesTest points at the shared helper. TreatmentJobTest ignores the returned view and passes "2" as the tag. If that tag doesn't resolve, the lookup fails with an NPE, which is an acceptable loud failure in a test. The existing assertions should keep passing with no changes.